The list screens' binding, adapters and related pieces are private to their activities. Code outside the activity, such as tests or shared setup and helper code, cannot reach them. Open these members up so they can be read directly.

In PointActivity, `binding` (lazily inflated from PointPageBinding), `adapter` (a lazy PointAdapter) and `headerAdapter` (a MiscLayoutItem built with 6) are all private. `viewModel` is already internal. The same pattern appears in CustomEngravingListActivity, where the binding, the product, header and footer adapters and the scroll listener are private. Anything outside the class that wants to check the inflated views or the adapter contents has no way in. I plan to drop the private modifier so these become public. I am not widening them only to internal like `viewModel`, probably because the callers may sit in another module. I am keeping `factoryParams` private, since it only feeds the view-model factory.

Making these members public does not change how they behave. `binding` and `adapter` are still lazy, so the first access, from inside or outside the activity, triggers inflation or construction. That access must therefore come on the main thread and after `layoutInflater` is usable. Callers that reach into these members still need a look. A test should confirm that an external caller gets the same binding and adapter instances the activity itself uses.